In the activity screen, two things go wrong with the type combo. A new activity's closed combo shows the first row's text even though nothing is selected. Picking "Appel", the row the combo already stands on, is not treated as the user's choice. The combo should show nothing when empty, and every popup pick should count.

Today the adapter's item view always binds elements.get(position)'s display text, so when the combo is closed it shows that row's text even when getIndiceSelection() is negative, as it is after RAZ. I want the closed view to bind an empty string whenever no row is selected. The open popup still lists every row, so the condition is "deroulee or selection >= 0". The background and text-colour logic stays as it is.

The second problem is that Spinner does not fire a change when the user picks the position it already stands on, so surSelectionUtilisateur never runs for that row. Listening for item-selected events cannot fix this. So I'm adding a package-level surChoix(position) that sets positionVue, calls surSelectionUtilisateur and refreshes. ComboSpinner's setSelection override calls it before super.setSelection. A test should cover two things: a new activity's combo renders "", and choosing row 0 saves "Appel" as typeactivite.